The code is full of redundant casts on findViewById results, such as (TextView) or (Button), across BaseActivity, the dialog helpers, fragments and adapters. These casts add noise and draw IDE and lint warnings. Lookups should read cleanly, with the casts gone and behavior unchanged.

Right now, every view lookup casts the result explicitly. Examples are (TextView) dialog.findViewById(R.id.tv_title) in the clear-data dialog and (E) findViewById(id) inside the generic getView helper of BaseActivity. Newer framework signatures of findViewById are generic and infer the type from the target. That probably holds for Dialog and View as well as Activity, so each cast is redundant. The same pattern appears in BaseFragment, DialogUtil, the adapter ViewHolders, MoneyFragment and RecommendFragment, so I clean them all in one pass rather than leaving the style mixed. I drop the casts and keep each declared type. I don't swap to view binding or similar, because that is a much larger change than needed.

Runtime behavior should stay the same. A wrong type still fails with a ClassCastException at the assignment, only through the inferred generic rather than a visible cast. Some spots assign to fields, for example tagIv declared as TextView. There the inference follows the field type, so I need to check that each field's declared type still matches the layout. The compile SDK should probably be confirmed to provide the generic signature. No new test is needed. A build and a quick open of each dialog and list is enough.